User-facing messages such as "添加失败" when adding a friend fails go through a helper named ImageLoaderHelper.saveImage. The name suggests saving an image, so callers are misleading and hard to read. Every such message should go through a toast helper whose name says what it does.

In AddFriendCallback, a failed add shows "添加失败" through ImageLoaderHelper.saveImage. This happens both in the non-success branch and in onError, and the row is left untouched. The call passes only a string and is used the same way in many other classes, from upload results to verification-code callbacks. So it is really a toast, and the name is simply wrong. I could keep the old helper and add a comment, but that leaves every call site misleading. I would rather call a helper named ToastHelper with a showToast method, swap the import, and change each call site across the project in the same pass.

Behaviour should not change. The same message text appears, markFriendAdded is still called only on success, and the debug prints stay as they are. I still need to check that ToastHelper.showToast really exists with the same signature and behaviour. I also need to confirm that no ImageLoaderHelper.saveImage callers remain. A test could check that an error response shows "添加失败" and leaves the friend row unmarked.